When a second Screen1 is opened over the first and then closed with Back, the first screen no longer reacts to picks properly. Tapping "Reef Points" and choosing an answer should update that screen's own label. Returning to a screen has to leave it fully working.

The new test builds one Screen1, pauses and stops it, then runs a second Screen1 through its whole life up to destroy. After that it restarts and resumes the first, taps "Reef Points", chooses option 3, and expects the first activity's label to start with "All me bloomin' life, sir!". This is the same pick flow the existing test checks on a single screen. The likely cause is shared or static state, such as the current activity or a listener used for the pick dialog. The second screen probably takes it over, and it stays pointing at the destroyed instance, so the pick result goes to the wrong screen. I still need to look at the non-test code to confirm this.

I would rather have the screen claim that state again when it comes back (on restart or resume), or have the pick keep a reference to the activity that opened it. Clearing the state on destroy alone would leave it empty instead of pointing at the first screen. The test checks the label through Start.label(first.get()) and not through the shared label() helper, so it really checks the instance that came back. The fix is in the non-test code, which still needs a look.